The bottom picker's diff callback is written against an import and method names (u_2, e_2, a, b) that are hard to read, so nobody can tell at a glance which comparison is identity and which is content. It should use the standard RecyclerView DiffUtil item-callback names, like the other list diff callbacks, without changing behaviour.

Today BottomPickerDiffCallback extends u_2.e_2 and overrides a and b. Each override casts both arguments to BottomPickerUiModel and runs checkNotNullParameter on them before comparing. Nothing in the names says which method decides whether two rows are the same item and which decides whether a row must be rebound. The rest of the list code is moving to DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, so this file should follow the same pattern.

I map a to areContentsTheSame and b to areItemsTheSame, the same pairing the other callbacks use, and I keep each body exactly as it is. I also keep the raw ItemCallback with Object parameters. Adding a generic BottomPickerUiModel type would be tidier, but it changes the signatures, and the raw form matches several sibling callbacks. The null checks and casts stay where they are.

The shared diffCallback instance and its callers probably need no change, but I still want to check that no other code references the old u_2 import or calls a and b directly. A test should confirm that the adapter compiles, and that an unchanged item gives true from both methods while a changed field affects only the method whose body compares that field.